The view lookups in the Android sources still cast the results of findViewById and the $ helper to TextView, ImageView, LinearLayout or View, although the call can infer the type. These casts add noise and trigger redundant-cast warnings. The lookups should be cleaned up across activities, fragments, custom views and adapters so the code reads simply and builds with fewer warnings, with no change in behaviour.

In UserMessageActivity, the popup setup assigns ll_popwindow, button_takephoto, button_album and button_quxiao from view.findViewById with explicit casts. initViews does the same for imgHead and tvName through $. The same pattern shows up in UserFragment, BaseFragment's title and loading views, HomeButtonView, WorkMessageAdapter's view holder, and the security and phone activities. With a compile SDK where findViewById is the generic `<T extends View> T`, the cast is redundant: the target field's type drives inference. So I drop the casts and keep the calls and fields as they are. The $ helper is probably declared generic the same way in the base classes, but I still need to confirm that, or the uncast $ calls will not compile.

The change keeps the runtime checked cast into the field's type, so a layout that has the wrong widget type under an ID fails the same way it does now. Other files probably carry the same casts, and I will sweep those in the same pass. No new test is needed. A clean compile, plus a quick launch of these screens to confirm that the views still bind, covers it.